The advanced video settings screen turns each H.264 encoder and decoder color format into a short label such as "YUV", "NV12" or "QYUVSP". It does this in four separate switch blocks that compare against bare integers like 19, 21 or 2141391872. Nobody reading them can tell which format each number means without looking it up, and a typo in one copy would go unnoticed. I want these comparisons to read as the Android color formats they stand for. Every label the screen shows for every format must stay exactly as it is today.

There are four switches on `colorFormat`. Two handle encoders and two handle decoders. In each pair, one switch labels the current or default codec and the other runs inside the loop over `AmsipMediaCodecFinder.AvcEncoders` or `AvcDecoders`. All four map the same seven integers to the same seven strings. Three things differ between them. The top-level switches have no default case and rely on `colorName` starting as "?". The loop switches carry a default case, because `colorName` would otherwise keep the previous codec's label. The decoder loop has an explicit `default:`, and the encoder loop probably has one too, judging by its comment. I am not touching any of that.

The trouble is readability and fragility. Values like 2130706688 and 2141391872 look arbitrary, and the same block is copied four times by hand. The Android SDK already names these formats in `MediaCodecInfo.CodecCapabilities`. 19 is `COLOR_FormatYUV420Planar`, 20 is `COLOR_FormatYUV420PackedPlanar`, 21 is `COLOR_FormatYUV420SemiPlanar`, and 39 is `COLOR_FormatYUV420PackedSemiPlanar`. 2130706688 is `COLOR_TI_FormatYUV420PackedSemiPlanar`, and 2141391872 is `COLOR_QCOM_FormatYUV420SemiPlanar`. I plan to import `android.media.MediaCodecInfo` and use those names in the case labels. They are `static final int` fields, so they are valid compile-time constants in a switch and the compiled comparisons do not change. Some of them are deprecated in newer SDKs, so I expect deprecation warnings. I accept those, because the warning itself correctly says these formats are legacy.

2130706433 is the one value I leave as a literal. It is labelled "TIYUVPSPI", and I don't know of a public `CodecCapabilities` field for it. Inventing a local constant just to hide it would not tell the reader more than the label beside it already does. Its odd one-out status is therefore visible, which is honest.

The code suggests another approach: pull the four switches into one helper that returns the label. That would remove the duplication, and it is probably worth doing later. It changes structure, though, and the top-level and loop switches differ in their fallback behaviour, so a shared helper needs care to keep "?" handling identical in all four places. For now I keep the change narrow and mechanical, one case label at a time, so it is easy to check by eye that every number maps to the constant with the same value and that no label string, `break`, or default branch moves.

The edge cases to watch all come from the constant values. If I picked the wrong constant, for example swapping `SemiPlanar` and `PackedSemiPlanar`, or mixing up the TI and QCOM ones, the code would still compile but show the wrong label. Duplicate case values would fail to compile, which gives some protection against picking the same constant twice. It gives none against a one-for-one swap. Unknown formats must still fall through to "?" in the top-level switches and to the default branch in the loops.

A test should pin down the mapping itself. For each of 19, 20, 21, 39, 2130706433, 2130706688 and 2141391872, the produced label should be "YUV", "YUVPP", "NV12", "YUVPPS", "TIYUVPSPI", "TIYUVPSP" and "QYUVSP" respectively. An unlisted value should give "?". Ideally the test covers both the encoder and decoder paths, since they are separate copies. I still need to check whether any other code in the project labels or compares color formats with the same raw numbers, so it can be brought in line.